In the screen settings activity, the method that centres a scaled rectangle inside the output area calls its scale factor "radio", and its doc comment says "scaled by radio". This is a misspelling of "ratio" and misleads readers. Rename it so the code reads correctly, with no change in behaviour.

setDefault takes a float named radio. It re-reads the width, height, left and top of position from the output strings. It multiplies width and height by that factor, truncating to int, and shifts left and top by half the difference so the new rectangle stays centred. The doc comment repeats the word "scaled by radio". The value is plainly a ratio, so the name is a typo that makes the doc and the arithmetic harder to follow.

I will rename the parameter to ratio, update its two uses in the nwidth and nheight calculations, and fix the comment text. A parameter name belongs only to the method, so callers need no change. The signature's type stays the same, so nothing else in the project has to move with it. The worked example in the comment stays valid. Behaviour is identical, so 1920x1080 at 0,0 with 0.9 should still give 1728x972 at left 96, top 54.